Logging in should accept the user name in any letter case, so "ADMINISTRATOR" works the same as "administrator", while a wrong password is still refused. No test currently holds that behaviour in place, so a change elsewhere could quietly break it.

The session tests log in as "administrator" with ADMIN_PASSWORD from MACHINE and use the returned session id in later calls. Nothing checks what happens when the same name arrives in another case. Nearby, CredentialsHandler's attribute lookup is moving from getValueForKey to an exact-name loop over getAttributes. That probably concerns attribute names rather than the user name, but it still needs a look to be sure the login path's user-name comparison doesn't depend on it. A regression there would only show up for users who type their name differently.

I'll add a test next to the existing ones that logs in as "ADMINISTRATOR" with the right password. It asserts that the result matches "[0-9A-F-]{36}", the same shape as a session id. The test then tries the upper-case name with a wrong password and expects a SoapFault, failing if it gets back a session. The wrong-password half matters because it stops the test from passing if the name alone were enough. No production code needs to change in this file.